The KBLI UMKU detail screen builds its numbered lists (parameters, authorities, requirements, requirement timeframes, obligations, obligation timeframes) with calls whose names say nothing: f7.b_2.v(), se.c_2.a(...), ob.n_2.Z(...). It also uses joinToString calls that pass a row of nulls and a bare 62. Nobody can tell what these do without digging, and that makes the screen hard to maintain or fix. I want the same output (numbered items joined with <br>, a leading <p> dropped, HTML rendered on newer Android) written with plainly named calls. The sibling scope fragment needs the same cleanup.

In KBLIUmkuActivity, each section walks its source list with a manual counter. It adds "n. text" entries to an ArrayList and joins them with "<br>". It passes the result through StringUtilsKt.orDash, and for every section except parameters, it sets the text as HTML when the string is non-empty. The counter guard calls f7.b_2.v() and then throws null when the index goes negative. On API 24 and later the HTML goes through se.c_2.a, and older versions use the deprecated single-argument Html.fromHtml. Requirement and obligation texts first go through ob.n_2.Z("<p>", text). What these helpers do is unclear from their names, so I have to infer it from how they are used.

The guard only fires after the counter overflows past Integer.MAX_VALUE. That is the same condition the Kotlin standard library reports with CollectionsKt.throwIndexOverflow, so I will call that directly and keep the trailing throw null so the branch still ends visibly. The joinToString calls pass separator "<br>", then three nulls and 62. I read the 62 as a mask saying that prefix, postfix, limit, truncated and transform all take their defaults. Spelling those defaults out ("", "", -1, "...", null) keeps the joined string identical: there is no prefix or suffix and no truncation, because the limit is negative.

For ob.n_2.Z I call StringsKt.removePrefix(text, "<p>"). The call passes "<p>" first and the text second, and the intent is clearly to drop a leading paragraph tag so it does not push the number onto its own line. removePrefix takes the receiver first, so the argument order flips, and I need to get that right. One thing still needs a look: whether requirementText or obligationText can be null. removePrefix probably rejects a null receiver, while orDash is there to tolerate null. If the fields are nullable, I have to guard before stripping.

For the API 24+ HTML branch, I route through HtmlUtils.fromHtml in app.ui.kbli instead of the unnamed se.c_2.a. I keep the version check and the legacy Html.fromHtml fallback exactly as they are, so older devices see no change. I am deliberately not merging everything into one helper that hides the SDK check, because the comments in this file describe that branch and keeping its shape makes the cleanup easy to review. The "leave the layout text when empty" checks also stay untouched.

KbliScopeFragment has the same patterns: the overflow guard and the null/62 joinToString calls. It also has an i.f_2.a(areaText, " Ha") that is just string concatenation, so it becomes areaText + " Ha". I want both screens cleaned together so the same idiom does not survive in one place. Other screens may also use these helpers, and it is worth searching for them.

A test should pin down the exact joined output for a list of several items: "1. a<br>2. b<br>3. c" with no prefix, suffix or ellipsis, and no truncation on long lists. It should check that only a leading "<p>" is removed, while a "<p>" in the middle or at the end stays. It should also show what an empty list produces after orDash, and that numbering starts at 1 in every section. If the test environment permits, I would also check that the HTML branch is chosen by SDK level.